The main window's menu bar offers little beyond File. Users need Edit, View, Layout and Help menus. Help should let them leave feedback and take the touchpoint survey. Those help commands should belong to the flow tab, not to whatever project tab is active, so they work regardless of project state.

Right now PlanAheadTab only calls super(mainWindow) in its constructor and registers no commands. The main window is getting a Help menu built through m_menuMgr.createCommandMenu from m_planAheadTab, with LEAVE_FEEDBACK and TOUCHPOINT_SURVEY. Because PlanAheadTab has no handlers for those names, the menu would have nothing to run. So I register HLeaveFeedback and HTouchpointSurvey through putCommand in the PlanAheadTab constructor, passing this. Feedback and surveys are application-level, not per-design. I keep them off ProjectTab, which is getting the Edit and View handlers such as marking and unselect. That way Help keeps working no matter which project tab is active. The edit and view handlers should stay on ProjectTab because they act on a design's selection and views.

This needs the PACommandNames constants and the two help handler classes to exist; I should still confirm they do. A test should open the Help menu and check that both items are visible and enabled and that clicking them reaches the handlers. The new WorkbenchTest helpers clickMenu and isOffered probably suit this.